The engine underneath the AI English game worlds has renamed much of its API, and this object-photo-order world still calls the old names. It no longer builds against the current engine: parameter lookup, delayed and conditional callbacks, repeating schedules, world size, animation sequences, drag listener registration and spine animation selection all use names that are gone. The world should build again and play exactly as it does now: the same intro per category, the same photo transition and reveal timing, the same light effect and idle loop, and the same automatic dragging.

The world uses the engine in many small places. The intro checks game.hasParam("category") and getParam to choose between the introduce2 instruction and the opening effect. Actors pop up through runLater. The photo transition is recentred with getWorldWidth and getWorldHeight, and the reveal tween moves it down by half of getWorldHeight. Sequences chain callbacks with AnimationSequence.call. The cleanup after a reveal goes through waitUntil with a RevealDoneCondition. The random dragging is registered with schedule. The actor's drag handling is attached with addComponent. The light entity is driven by playMain. None of these names exist in the engine any more, so the cause is purely the rename and not any flaw in the game logic.

The right fix is to map each old call to its current counterpart and change nothing else. The parameter checks become hasParameter and getParameter. runLater becomes runDelayed, waitUntil becomes runWhen, and schedule becomes scheduleRepeating, which keeps the every-tick meaning that the drag loop relies on. getWorldWidth and getWorldHeight become getWidth and getHeight. Every sequence call() becomes run(), which already exists on AnimationSequence and is used right beside it. I could add local shims that restore the old names, but that would leave this world as the only one speaking the old dialect, and the sibling worlds are being moved to the new names too.

Two mappings need more care. For the drag listener on the actor, the sibling sort world moves to addListener, but here I use addDragListener. That is probably because the actor base class differs, and I still need to confirm that it routes DragListener the same way addComponent did. For the light entity, playMain("idle", true) inside the animation listener becomes setAnimation("idle", true), followed by the explicit play() call that is already there. The first playMain("effect") comes straight after stop() and setVisibility(0), and I map it to selectAnimation rather than setAnimation. I need to check what selectAnimation does on this entity type before relying on it, so that the effect still starts and still fires the listener that sets isLighting.

Edge cases stay as they are. The repeating drag task still returns early while actors is null. The cleanup still runs only once the reveal condition holds, so the next setup starts on an empty stage. The variant check that delays flashActors by 0.8 seconds is unchanged, and so is the 0.4 second Quart.IN tween. The one risk is that getWidth and getHeight now mean the world size and not some entity's size. Since these calls are qualified with ObjectPhotoOrderWorld.this, they refer to the world, but I should confirm that the new getters give the same logical dimensions the old world getters gave.

The other game worlds need the same treatment. The sort split, draw zombie and select packing worlds are being moved onto the new names in the same pass. Any remaining callers of the old names elsewhere in the project still need to be found, because the build will fail on each one.

A test should check behaviour, not names. With category set to occupation, introduce2 plays, and otherwise the opening voice sequence plays. After the second setup, the photo sits at half the world width and half the world height. The actors and lights are removed only after the reveal condition is met. The light entity plays the effect once, then loops idle and sets isLighting. The drag loop does nothing before any actors exist.